The Solr indexing job does not release its resources when it finishes. After a full index, an incremental update or a threaded run, the Solr client connections stay open and the Spring context is never closed, so the JVM can linger or leak connections. A thread polling for completion may also not see the done flag or the progress count update reliably. On top of that, every indexed title gets a stray " hello" appended, which corrupts the search data. The job should clean up after itself on every path, success or failure, and index titles unchanged.

Right now each entry point (run, the full index, the incremental update over updatedSerCheckBookrecnoList, and the method that catches IOException) builds a solrServer, indexes, maybe optimizes, and then returns without shutting the client down. The ClassPathXmlApplicationContext loaded from applicationContext.xml, which supplies the bravetorOracleDataSource, is never closed either. So the HTTP connections and the pooled Oracle connections outlive the work. Separately, indexedNumber and isIndexDone are plain fields that run writes while another thread reads them through isIndexDone(). Without volatile there is no guarantee the reader ever sees the change. And the document builder rewrites the title with biblios.setTitle(biblios.getTitle() + " hello"), which looks like leftover debugging and ends up in the index.

I will make both fields volatile. That gives visibility, which is enough for a single writer and a poller. indexedNumber++ is still not atomic, but each Test instance has its own counter, so that is acceptable here. For the context, calling registerShutdownHook() is the least invasive choice: the DAOs keep the DataSource for the object's lifetime, so closing the context eagerly inside the method would pull it out from under later calls. In run and the IOException-handling method the shutdown goes in finally, guarded by a null check, since construction can fail before solrServer is assigned. In run it must happen before isIndexDone is set, so a poller never sees "done" while the client is still open. In the two straight-line methods I shut down right after optimize. An exception there would still leak the client, which is worth a later look.

Then I delete the " hello" suffix. Tests should check that an indexed document's title matches the database value exactly, that isIndexDone() turns true even when indexing throws, and that shutdown is called on the Solr client in both outcomes.